In the cover text rendering code, the subtitle block stores its output file name in a local called `titleFileName`, even though the name ends in `_sub_title.png`. This makes the subtitle branch easy to confuse with the main title branch when reading or editing it. The subtitle's variable should clearly say it is the subtitle file. The rendered files and callbacks must not change.

Inside the `if (subTitleSize != null)` block, a local built from `filePrefix` plus `_sub_title.png` is called `titleFileName`. It is used three times: in the `render` call on the `typeface != null` path, in the `render` call on the fallback path that may set `fontTypeface` from `TextRenderer.getBookFontsMap()["cover_font"]`, and in `callBack.onCoverTextBitmapSaved` with the key "front.cover.sub.title". The value is correct. Only the name is wrong, probably copied from the title block, and anyone editing the file could mistake it for the title's file.

I'll rename it to `subTitleFileName` and change all three uses. Nothing else needs to change, since the string, the `render` arguments, the rotation-based width and height swap and the callback key stay as they are. The variable is local to the try block, so no other code refers to it. I still need to check that the enclosing function has no other variable called `subTitleFileName` that the new name would shadow or clash with. Output should not change: a quick test should confirm that `_sub_title.png` is written and reported under "front.cover.sub.title" on both font paths.